The TV app can upload backups to WebDAV only after the phone app has pushed the WebDAV login to it. Until then it just shows a toast telling the user to log in on the phone and push the login. Today the TV's local HTTP server does not accept that push. I want a request to sync/sendWebDavBean to store the login on the TV and refresh the backup list. It should accept the login either as form fields or as a JSON body, so backup and restore work from the TV.

Right now LocalServer, the NanoHTTPD subclass, provides only address helpers: getAddress and the first-IPv4 lookup. It probably has no handling for the phone's push. WebDavBackup.startBackup reads the stored login from webdav.json and refuses to upload when the login is missing or invalid, and WebDavBackup offers saveWebDavBackUpBean to write one. So the missing piece is an entry point that fills that file. I'll override serve. Any URI that does not end in sync/sendWebDavBean gets a plain 404. For the sync path I call parseBody first, so that both form parameters and a raw body land somewhere. The phone may send name, pwd and url as form fields, or a JSON object that NanoHTTPD puts under "postData". I branch on whether "url" is among the parms. That handles both formats without guessing content types. After saving I post a RefreshEvent with code 31 so the list reloads. I still need to check that the receiving screen actually handles 31.

Any exception becomes a 400 "bad request", so a malformed JSON body or an I/O failure never crashes the server thread. One edge case is a JSON request with an empty body. Gson may then yield a null bean rather than throw, and what gets saved in that case is worth a look. Tests should pin down these cases: a form post writes all three fields to webdav.json, a JSON post round-trips, another path returns 404, broken JSON returns 400, and a successful push answers "ok".